On the company "edit user" screen, several failures pass silently. If saving the profile fails on the network side, the progress dialog just disappears and nothing tells the user the save did not happen. If the camera image file cannot be created, nothing happens. If a picked gallery image cannot be decoded, the app can crash. Also, once the user has declined the camera or storage permission, tapping again only shows a "go to settings" toast instead of asking again. Users should see a clear message in each failure case, and should be asked for the permissions again.

Right now the Volley `onErrorResponse` for the profile save hides the progress dialog and logs the error, and that is all. From the user's side the save looks like it worked or was ignored. I'll show an alert using `AlertDialogManager.showAlertDialog` with the app name as the title and a short "could not be saved, try again" message. That matches how the screen already reports things through the dialog manager. The log call stays for debugging.

For the camera path, the `IOException` from creating the photo file is caught and only printed. After that, `photoFile` stays null and the intent quietly never fires. A short toast ("Unable to open the camera") is enough here, since the user can just tap again. In the gallery path, `BitmapFactory.decodeStream` returns null for content it can't decode, and the next call, `bitmap.compress`, would then throw. I'll check for null, toast, and return early before compressing. The early return happens inside the existing try, so I still need to look at whether the input stream gets closed on that path, probably in a finally block.

On permissions, when `shouldShowRequestPermissionRationale` is true for any of the three permissions, the code only shows the `goto_settings` toast. When rationale is true the system will still show its dialog, so the right call is to request again with the same array and `REQUEST_PERMISSION_CODE`. That leaves both branches identical. I'm keeping the branch structure for now rather than merging it, in case a rationale UI is added later. Tests should check four things: the alert appears on a save error, a toast appears and nothing crashes on an undecodable image, a toast appears when file creation fails, and the permission dialog reappears after one denial.